PendingRollBack's payments adapter holder is typed against our own mapping.ValueMapping interface. SQLDelight-generated code and the other table holders expect SQLDelight's ColumnAdapter. The holder should accept and expose the standard SQLDelight adapter type so it can be wired into the database directly.

PendingRollBack.PaymentsAdapterHolder currently stores, takes in its constructor, and returns from getPaymentsAdapter a ValueMapping<List<PaymentRollBack>, String> imported from mapping. The database layer is moving onto SQLDelight. The sibling holders (User.UserAdapters, PendingRequest.EnvAdapterHolder) and the entity classes are being switched to app.cash.sqldelight.ColumnAdapter in the same pass. Leaving this holder on ValueMapping would force a wrapper or cast wherever SQLDelight wants a ColumnAdapter. A bridging shim is possible, but it only keeps the in-house interface alive. Swapping the type keeps the generic parameters the same: List<PaymentRollBack> for the domain side, String for the column.

The non-null check through Intrinsics.checkNotNullParameter and the plain field and getter stay as they are. Only the import and the three type mentions change. Callers that build a PaymentsAdapterHolder with a ValueMapping implementation probably need to move to ColumnAdapter's encode and decode; I need to look at them. A test should build the holder with a ColumnAdapter, check that the getter returns that same instance, and check that passing null still throws.